The fixed-width write paths in our array-backed wire writer, writeFixed32NoTag and writeFixed64NoTag, are hard to read and review. Their locals are named i, i2, i3 and so on, which says nothing about what each one holds. A reader has to trace the arithmetic to see that each is a buffer offset for the next little-endian byte. I want these two methods to read clearly: each local should say that it is a write position and which byte it belongs to. The encoded output, the position bookkeeping and the out-of-space error must stay exactly as they are.

Both methods write a value byte by byte into the buffer field, least significant byte first. Each step reads or carries a position, advances this.position, and stores one masked, shifted byte. In writeFixed32NoTag the offsets are chained: each local is the previous one plus one, and this.position is assigned before every store. writeFixed64NoTag instead re-reads this.position before each of its eight stores. In both, the locals are named i, i2 and upward. The numbering is off by one from the byte each local addresses, since i holds byte 0 and i2 holds byte 1. Nothing in the names says they are offsets. That is the whole problem. Nothing is wrong with the behaviour, but the code is needlessly opaque for something this central to encoding.

I'll rename the locals to pos0 through pos3 in the 32-bit method and pos0 through pos7 in the 64-bit method. Each index then matches the byte it writes, and the shift amount (0, 8, 16 and so on) lines up with posN at a glance. I'm deliberately keeping every statement in the same order and form. It's tempting to collapse each method into a single bounds check followed by indexed stores, or to drive it with a loop over shifts. I'm not doing that, because the catch block formats this.position into the OutOfSpaceException message. Since this.position is advanced before each store, an IndexOutOfBoundsException partway through leaves it pointing just past the byte that failed. A restructured version would probably report a different position on overflow, and the changed control flow would need its own review. The two methods also differ in style, chained offsets against re-reading the field. I'll leave that alone rather than unify them here, for the same reason.

The edge cases are all around overflow. With fewer than four or eight bytes of room, the first failing store throws. The bytes already written stay in the buffer, and this.position reflects the increments made so far. A pure rename keeps all of that. Negative values and values with the high bit set are unaffected, since the masking and casts (& 255, the (int) narrowing on shifted longs) are untouched.

Nothing else should need to change. The method signatures, the thrown exception type, the message format and its arguments all stay as they are. Other writers or callers don't depend on local variable names, so I don't expect any knock-on edits.

Tests should fix the observable behaviour so the rename can't drift. For writeFixed32NoTag and writeFixed64NoTag, check little-endian byte order using values with distinct bytes in every position, including negative values and extremes like all bits set. Check that this.position advances by exactly 4 and 8 respectively. Check that consecutive writes land adjacently. For overflow, start with a buffer with only a few bytes of room and assert three things: that OutOfSpaceException is thrown with an IndexOutOfBoundsException as its cause, what the message reports for position and limit, and which leading bytes were already written before the failure.